Alarm pictures do not work reliably. When the alarm screen downloads a picture, the saved file never ends up where the loader then reads it. When the download or save fails, the background thread throws an exception and the whole app goes down instead of simply showing no picture.

Separately, refreshing the alarm list should keep the ten alarms already shown and put any newer ones on top. Today the list shrinks to just the new ones.

Pictures should be cached under the configured root and shown again from the cache. A picture that cannot be saved should just give no image.

In `AsyncImageLoader`, the cached branch and the download branch disagree about where a picture lives. `loadDrawable` checks for `path` plus the URL with slashes replaced. The download path calls `write2SDFromInput` with the URL name alone, without `path`. It then opens `getSDPATH() + path + name`. Unless the root path is empty, the read looks for a file that was never written there. The resulting exception is wrapped in a `RuntimeException`. `loadImageFromUrl` runs on a bare worker thread, so that exception ends the app rather than reaching the caller. The cache lookup also opens a `FileInputStream` it never closes, and it only catches `FileNotFoundException`.

The fix is to write to `path` plus the name, so the write and the read agree. On any failure, `loadImageFromUrl` should print the stack trace and return null, so the callback receives null. I considered keeping the throw and catching it further up, but nothing further up exists on that thread. Handing null to the callback is the only signal the caller can actually use. Both reads go into try-with-resources so the file handles close, and the cached branch catches `IOException` to cover the close as well. Whether every caller of the callback copes with a null drawable still needs a look. The alarm list's image binding is probably the main one.

Edge cases follow from how the loader behaves. On a cache miss, `loadDrawable` returns null immediately and the drawable arrives later through the callback. Once the file is saved, the same call returns the drawable synchronously. The failure case to exercise is a root path that cannot hold files. Pointing the root at an ordinary file means the save cannot succeed, which must yield a null callback rather than a crash. I am assuming `getSDPATH()` adds nothing that breaks an absolute cache path in tests. That probably holds, but I should check it.

The alarm list is a separate fix. After the refresh button, newer alarms should be added above the ten already loaded instead of replacing them. That logic lives in the list activity, not here. The test only changes its expectation: the adapter count should reach 11 after one new alarm is inserted, and row 0 should still open alarm 13. The test name should now say the newer ones go on top.

The test for the loader needs a stub `ITransmit` whose `downStream` returns the bytes of `stubs/alarm.jpg`, and a root set to the app's cache directory. It should pin down four things:
- the first `loadDrawable` for "alarm/3.jpg" returns null;
- the callback then delivers a non-null drawable;
- a second call returns a non-null drawable straight from the cache;
- after re-rooting under a plain file, loading "alarm/4.jpg" delivers null through the callback without killing the process.

I will collect the callbacks in a list and wait on its size, since delivery happens on the loader's own thread.